The layout binding classes, such as FragmentOtpBinding for fragment_otp and the bindings for item_gold_gif, part_user_type and upload_photo, extend unnamed.BindingBase and import DataBindingUtil from the same unnamed package. That package is not the AndroidX data binding library, so these classes do not sit in the ViewDataBinding hierarchy that the rest of the Android tooling and code expects. The bindings should extend the standard AndroidX ViewDataBinding and use its DataBindingUtil. Their public inflate and bind methods must keep the same signatures so callers do not change.

FragmentOtpBinding is an abstract class that holds the fragment_otp views, such as btnContinue, in final fields. It extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Its static factories delegate to that base. Both inflate overloads call BindingBase.inflateInternal with R.layout.fragment_otp: the deprecated one passes a null root and false for attachToRoot. The deprecated bind(view, component) calls BindingBase.bind(component, view, R.layout.fragment_otp). The problem is the dependency itself. The classes hang off a base type with an unclear origin instead of androidx.databinding.ViewDataBinding, so anything written against the AndroidX binding API cannot treat them as real bindings.

I will make the switch directly rather than keep BindingBase as an adapter around ViewDataBinding. ViewDataBinding already provides static inflateInternal and bind with the same argument order this file uses, so every call site keeps its arguments and casts, and only the qualifier changes. An extra wrapper layer would only hide the dependency. The comment in the deprecated bind names the base class, so it should say ViewDataBinding. The subclass constructors that fill the fields from the slot array probably call super with arguments that ViewDataBinding's protected constructor must accept, and I still need to confirm that in the parts of the file I am not editing.

The same edit has to go through every sibling binding: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the rest. Once none of them refer to unnamed.BindingBase, that package can probably be dropped, but I need to search for any remaining references first. A test should inflate FragmentOtpBinding through each overload, assert the result is an instance of ViewDataBinding, check that btnContinue is non-null, and check that bind on a view inflated from a different layout is still rejected.